The Horoscope activity, like several other screens in the app, still casts the result of every findViewById call to the view type it expects: a RelativeLayout, a ScrollView, and several TextViews. Now that findViewById is generic, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and hide the real type inference. The aim is a clean-up that leaves behaviour unchanged and brings this screen in line with the other activities being tidied the same way.

In onCreate the Horoscope activity looks up its views and casts each one explicitly. content_holder is cast to RelativeLayout and then receives the fade-in animation. dates_holder is a TextView that gets today's date, the birthday and the birthplace. horoscope_layout is a ScrollView whose background is set per zodiac sign. bible_quote and your_horoscope are TextViews. On current SDK and AppCompat versions, findViewById is declared with a type parameter, so the return type is inferred from the variable being assigned. The casts add nothing and only produce lint noise.

The fix is to drop the explicit casts at these five call sites and let inference do the work. The declared local types stay exactly as they are, so every later use, such as setText, setBackgroundResource and the animation calls, keeps compiling against the same types. I am not changing the variables to View or var. The typed declaration is what drives inference, and it keeps the code readable. At runtime nothing changes: a mismatch between the layout and the declared type would still throw a ClassCastException at the assignment, just as it did before. The lookups return the same views from the layout.

The same tidy-up belongs elsewhere. Numerology gets the same treatment for its number views. In Maps, the WeakReference gets its type argument so the cast on get() can go, the inflated dialog container can be a plain View, the now-unused ViewGroup import goes away, and the Address cast goes too. There is nothing new to test. A build with no new warnings, plus opening the Horoscope screen to confirm the fade, dates, zodiac background and text still appear, is enough.